In ClassInfo, the field that records the twoWeekSchedule value the screen was built with is named wasDebugFlag. The name no longer matches what the field holds, which misleads anyone reading the onStart recreate check. Give it a name that says what it stores.

Right now, onCreate copies globals.sharedConfig.twoWeekSchedule into wasDebugFlag. In onStart, the current value is compared with that copy, and if they differ the activity calls recreate(). That is needed because the layout built in onCreate depends on twoWeekSchedule through the second schedule and the column split. The Javadoc on the field already says it holds the twoWeekSchedule seen when the layout was built. The name still says "debug flag", which suggests it tracks some debug setting. Someone changing the onStart check could easily misread what it guards.

I'll rename it to builtTwoWeekSchedule at its declaration, its assignment in onCreate and its comparison in onStart. The type, when it is set and the comparison logic stay as they are, so behaviour does not change. The field is public, so I still need to search the project for any other reference to wasDebugFlag before renaming. A test only has to show that toggling twoWeekSchedule elsewhere still makes onStart recreate the screen, and that leaving it unchanged does not.